The legacy favorites database declares version 2, but the files left by the previous app are probably at version 3 or 4. Opening them with the current declaration likely fails, so users' old favorites cannot be read. Both version 3 and version 4 files should open and keep their data.

Right now LegacyPersistenceDatabase declares version 2 and has no migrations. Its comment says the declared version must match the version stored in the existing file. Files on user devices are probably at version 4, and some are still at version 3. Room treats a stored version higher than the declared one as a downgrade, and with no migration path it probably throws or wipes the data. Either outcome loses the favorites this class exists to read. I'll declare version 4 and add an AutoMigration from 3 to 4, then update the comment to say so.

I prefer an auto-migration to a hand-written Migration because the 3→4 change is probably additive, so Room can derive it. That depends on exported schema JSON for versions 3 and 4 and on schema export being enabled. I still need to confirm the build has both. LegacyFavoriteItemEntity also has to match the version 4 schema exactly, or validation fails on open. A version 2 file would have no path to version 4, so that case needs a look. A test using MigrationTestHelper should create the database at 3, insert a favorite, and migrate to 4 and validate. It should also check that a native version 4 file opens and returns its rows through favoriteItemDao.